The signup flow's email-validation chain is an Observable, but the shared retry policy it uses only accepts Flowable chains, so the signup screen can't use it as written. Signup should still retry fetching user info three times, 500 ms apart, before reporting an error.

In SignupActivity the chain filters for non-null tokens, calls onEmailValidated, flatMapSingles into fetchUserInfo, and then calls retryWhen with a new RetryConfig.Policy(3, 500L, MILLISECONDS). RetryConfig's existing handler is written against Flowable: it takes Flowable errors and returns a Publisher built from Flowable.timer and Flowable.error. Observable.retryWhen needs a function from Observable<Throwable> to ObservableSource, so the policy doesn't fit here. I could turn the chain into a Flowable, but that means picking a backpressure strategy for a UI stream that doesn't need one. Copying the retry logic into the activity is also worse. Instead I'll give RetryConfig a forObservable() adapter that does the same counting with Observable.timer and Observable.error, and call it from the chain. Every Policy gets it for free.

The retry count is local to each handler invocation, just as in the Flowable version. Once maxRetries is used up, the original error goes on to errorObserver. The app-bar helper call needs to point at createAppBarConfiguration; I still need to check that it exists under that name. A test should pin down three delayed resubscriptions to fetchUserInfo, with the fourth failure reaching the error path.